The on-sale detail loading in OnSalePresenter, and the same load-then-fetch-level flow in other presenters, uses reactive operators with unclear short names and an inconsistent domain-level lookup. It should read as ordinary RxJava, with the level lookup done the same way everywhere, so the code can be followed and maintained.

Right now loadOnSaleDetail calls model.getOnSaleInfo and then chains E5, g2 and W3 before subscribing with a DialogObserver. fetchOnSaleLevel calls model.getDomainLevels followed by v3, or falls back to Observable.h3. From how they are used, these look like subscribeOn, flatMap, observeOn, map and just, but the names say nothing. Schedulers.c() is also unclear, and I want the request to run on Schedulers.io(). Some presenters, such as MyBidDomainPresenter and EndInquiryPresenter, already call model.observeDomainLevel. So I am moving every presenter to observeDomainLevel and the standard operator names, rather than keeping two lookups side by side.

The behaviour itself should not change. When data.getCode() == 10000, the domain name is taken from the data, its level is fetched, and applyOnSaleLevel is applied. Any other code passes the data through unchanged. The result is delivered on the main thread.

The same rewrite has to go into BidDetailPresenter, EndTradedBidPresenter, TurnInPresenter, SellingInquiryPresenter and the others. Where a file imports e_2, that import becomes Observable. I still need to check whether anything else calls getDomainLevels.

A test should pin down three things:
- a code-10000 response triggers exactly one level lookup for its domain;
- any other code reaches onSuccess untouched;
- onSuccess runs on the main-thread scheduler.